The AddSnippetDialog confirm button is still an inline TextButton lambda. Other dialogs now build their buttons from shared composable content objects. The snippet dialog should do the same, so that saving a snippet behaves consistently with those dialogs and the button logic lives in one shared place.

Right now AddSnippetDialog's confirmButton is an inline lambda. It renders a TextButton labelled "保存", and its click calls onConfirm with title.value and body.value. The related dialogs, such as the yearly goal, article URL and delete-book dialogs, are moving their buttons and fields onto shared content classes like AuthFieldsContent, selected by a kind index. The snippet dialog is probably the odd one out. I'll use MultiScreenContent, wrapped in q.Scopes.plain, instead of writing another lambda. I'll pass it a two-argument function that casts both arguments to String and forwards them to onConfirm, the body and title states wrapped with I.StateHolder.wrap, and kind 0.

The argument order is where this can go wrong. The constructor takes body before title, so I have to make sure MultiScreenContent still hands title first and body second to the callback. Otherwise a saved snippet would swap its fields. A test should type different text into both fields, tap save, and check that onConfirm receives the title first and the body second. It should also check that the label stays "保存", since I still need to confirm that kind 0 renders that text. The dismiss button stays as it is.